When a reward video is shown, the Mintegral reward ad re-checks that the SDK class is present, but it spells the class name out again instead of using the same name the load-time check uses, so the two checks could drift apart. The show path should read as plainly as the other ad classes, with the same behaviour.

Right now `show` puts the literal "com.mintegral.msdk.out.MTGRewardVideoHandler" in a local. It stores the missing-class result in `notFound`, and it stores the null check in `handlerNotNull` before branching. Meanwhile `RewardAdController` checks `getSdkClassName()` before `loadAd`. So the class name lives in two places, and nothing keeps them in step. I'll call `getSdkClassName()` directly in both the check and the message, and inline the two booleans. I prefer the existing getter to a new shared constant because the controller already relies on it. The interstitial gets the same cleanup through `getAdClassName()`. I still need to confirm that this class's `getSdkClassName()` returns exactly that handler class, or behaviour would quietly change.

Everything observable should stay the same. A missing class still reports through `onVideoAdFailed` with the "Reward-Video" failure message and returns before the handler is touched. A null handler still yields "AD not ready now!". Otherwise `handler.show("1")` runs. Tests should pin down those three paths.